The code carries dead locals, redundant casts, unused imports and constants, and write-then-overwrite patterns, such as the progress-dialog setup in the fetchers. This noise makes it harder to read and maintain. The wanted outcome is the same behaviour with that clutter cleaned out.

In NonProxifiedFetcher, showProgressDialog declares title and msg as empty strings and then at once overwrites both with resource lookups for the progress dialog's title and its PubMed body text. The empty initial values are never read, so they only add lines and suggest a fallback that doesn't exist. I'll declare each variable straight from its getString call and pass them to ProgressDialog.show as before. Inlining them into the call would also work, but two named locals keep the long resource lookups readable.

ProxifiedFetcher has the identical method, so it gets the same edit. This is part of a wider tidy-up: redundant String casts on getString, unused locals in SettingsPreferenceFragment, an unused Map import, and the Fetcher changes. There are no edge cases, since the resource calls and their order don't change. A test would only need to confirm that the dialog still shows the same title and message.